The file properties dialog passes bare integers to Android APIs: 1 for the no-title window feature and 17 for centered gravity. Comments are the only thing saying what those values mean. Replace them with the framework's named constants so the code reads correctly without the comments and can't quietly drift from them. Behavior should stay the same.

In onCreate, FilePropertiesDialog calls requestWindowFeature(1) before setContentView, with a comment saying that 1 is Window.FEATURE_NO_TITLE. Later it calls window.setGravity(17), with a comment saying 17 is Gravity.CENTER. The values are correct, but the meaning sits only in the comments. I'll pass Window.FEATURE_NO_TITLE and Gravity.CENTER directly and add the android.view.Gravity import. Window is already imported. I'm keeping the ordering note about calling this before setContentView, since that constraint still matters. The gravity comment is now redundant, so it goes.

The same cleanup applies to the Volley calls elsewhere. ServerAdapter.loadServers uses method 0 and ServerClickListener uses method 1. They become Request.Method.GET and Request.Method.POST, which means importing com.android.volley.Request. The "(method 0)" wording in the loadServers Javadoc also goes. None of this should change behavior, so there's little for a test to pin beyond the dialog still showing with no title bar and staying centered. The width calculation, which subtracts 8% of the screen width, is left alone.